The settings screen's result handling and resume logic are hard to follow because their parameters and local variables have meaningless names like i, i2 and z. Readers have to guess which value is the request code and which is the result code. Please give them descriptive names so the code reads clearly, without changing how the screen behaves.

In SettingActivity, onActivityResult takes (int i, int i2, Intent intent). It logs both values, passes them to super, then branches. A request code of 12 clears "vault_status" in SPassPref and reloads BillingServiceManager. Any code other than 12 and 3000 logs "unhandled case". For 3000, a result of -1 tells the fragment to clear the forced lock. In onResume, a boolean z starts true and becomes false if the intent carries skipAuth or SPassActivityManager.isLockedScreenForced() returns false, and is then passed to setLockedScreenForced. The logic is fine; only the names obscure it.

I'll rename i to requestCode, i2 to resultCode and z to lockedScreenForced, which matches the standard Android signature and the setter it feeds. I'm deliberately not restructuring the inverted else-if chain or replacing the numeric literals 12, 3000 and -1 with named constants. Those changes would widen the change beyond a pure rename. The log text keeps the same format and values. Nothing outside this file needs to change because overriding doesn't depend on parameter names. No new test is needed; existing behaviour, especially the 3000/-1 path and the skipAuth path, should stay unchanged.